The card services keep the device model they were created with. When the device reconnects or its entry in the device list changes, they go on working from stale state. Before each operation, they should pick up the device's current model by its did, so connection checks and lookups use up-to-date information.

Right now BaseCardService holds the DeviceModel2 it was given at construction in `api`, and nothing ever replaces it. NormezoCardService's ensureDeviceConnected already calls refreshDeviceModel() and then checks `api` and uses `api.getMac()` to look the device up again. That helper needs to exist in the base class so every subclass can share it. I'm putting it in BaseCardService. It asks DeviceManager.getInstance().getDeviceModel(api.getDid()) for the current model and swaps it in only when one comes back.

There are two edge cases. If `api` is already null there is no did to look up, so the method does nothing, and the caller's null check reports the "no connect" error. If the manager has no model for that did, I keep the old one instead of nulling it, so a brief gap in the device list doesn't erase what we know. A test should cover three things: a newer model with the same did replaces `api`; a missing model leaves `api` unchanged; a null `api` stays null without throwing.